The dialog-builder helpers are confusingly named. There is a property on Context, a static-style helper object, and a Context function whose generic name hides that it always forces the TV Leanback theme. Callers cannot tell which builder they get. I want one plainly named generic builder, with the TV-themed one named so it is clearly TV-only.

WorkoutDownloadButton builds two dialogs from `context.alertBuilder`, an extension property: the not-enough-space prompt in `notifyNotEnoughSpace` and the confirmation in `showCancelConfirmation`. Elsewhere, the function named `getAlertBuilder` wraps the context in `Beltelio_TV_LeanbackTheme`, so that name currently means the TV-forced builder. I am renaming that one to `getTvAlertBuilder` and giving the generic builder the function form `getAlertBuilder()`. That way the plain name no longer hides a theme override.

In this file I switch the import and both call sites to `getAlertBuilder()`. Title, message and buttons stay as they are. I need to confirm that the import resolves to the generic builder and not the TV one, so this phone-side widget keeps its caller's theme. `BaseTvActivityCompat` moves to `getTvAlertBuilder()`. `askForReLogin` and `showGoPremiumDialog` now call `getAlertBuilder()`, so I still need to check which theme those dialogs end up with. A test should check that both dialogs here still show the same strings and button actions.